The AI call invite screen needs several fixes. A cancel result (code 1002) currently keeps the screen open only once the invitation is accepted. The wanted rule is different: a cancel the status popup makes (reason "2") must leave the screen open, and other cancels still close it. When the channel reports ready, the user should go straight to the AI video chat screen. On reaching the connected state, the call timeout should be armed. Avatar fade-out and mute-button cleanup should use the project's shared animation helpers.

Today, in the 1002 branch of the result handler, the screen skips `finish()` when `viewModel.isAccepted()` is true. That is the wrong condition. The case to protect is the cancel the status popup issues with reason "2", and acceptance does not stand for it. I will check for that instead with `viewModel.isCancelled()`. I still need to confirm in the view model that this flag is set only for the reason "2" path. If it is also set for user-initiated cancels, the screen would stay open when it should close.

When `ready == 1`, the activity releases `callHelper` and then hands the channel info to `VideoCallHelperStart.start`. I want it to open `AIChatVideoActivity.start` with the same `viewModel.channelInfo.getValue()` and then finish, so the user lands on the video chat screen directly. That start method's signature still needs a check. In `showConnected`, the call to `callHelper.onChannelReady()` becomes `callHelper.scheduleTimeout()`, because being connected should start the timeout countdown. The name `onChannelReady` now describes a view-model callback, which would be confusing here. I need to verify that `scheduleTimeout` arms only one timer, since `showConnected` may run more than once.

The view helpers `fadeOut` and `cancelAnimation` move to the new animation utility. The fade keeps its 2000 ms duration. The new `cancelAnimation` both cancels the view's property animator and clears its legacy animation, so `onDestroy` stops the mute button fully. Any other users of the old helpers probably need the same switch.

A test should cover three things. First, a 1002 result after a reason "2" cancel leaves the activity open, while any other cancel finishes it. Second, ready 1 launches the video chat screen and finishes. Third, the connected state schedules exactly one timeout.